When fetching a document with a user name and password, a redirect that points to a different host still gets the same credentials. Credentials should only go to the host they were given for, so a cross-host redirect should end in an authentication failure.

The helper getResource in WSDocumentCredHelper follows redirects. It probably attaches the BasicUserPassword to every hop, because the existing tests only check the status-conflict message and the Location it reports. The cause is that the redirect handling does not compare the target host with the original one. I plan to keep the Authorization header only when the redirect stays on the same host, and port too, probably, and to drop it otherwise. I prefer this to refusing cross-host redirects outright, since a redirect to a public resource should still work.

For the test, the server serves "/away" with a 302 whose Location names localhost on the same port. If m_base uses 127.0.0.1, as the earlier assertion on "http://127.0.0.1:1/right/" suggests, that counts as another host. Fetching "/away" should then reach "/doc" without credentials and throw WSDocumentReader.WSDocumentAuthException. This relies on "/doc" demanding basic auth, which I still need to confirm in the test setup.